When editing an existing company, any unsaved change in the form is lost if I leave the screen and come back, or if the system rebuilds the activity. The fields snap back to the stored values. Unsaved edits should survive both cases.

In AddEditCompany, onCreate only fetches the DataContainer and inflates the layout. The method that reads the company id and fills the EditTexts runs on every resume, probably onResume. Whenever currentCompany is found, it writes the stored Name, address lines and the other fields again. A plain pause/stop/restart/resume therefore overwrites what the user typed. After a recreate, the EditTexts restore their own saved text first, and then that same fill clobbers it.

I could move the filling into onCreate, but the id lookup and currentCompany assignment live in the resume path, and save relies on currentCompany. So I keep that lookup running each time. A boolean now guards only the setText calls: it starts true when savedInstanceState is non-null, since the views restore themselves, and it is set true just before the first fill. An unknown id leaves currentCompany null and the fields blank, as before.

The PrezentScreen fragment has a similar rebuild problem. It is handled separately by putting the company in its arguments, which makes CompanyInfo Serializable. The test should type a new name, cycle pause/stop/restart/resume, check the name is kept, recreate, check again, and then save.